Several spots in the live chat fragment use names that hide what the code does, which makes it slow to read and easy to misuse. In RefreshHandler, the field called activityRef actually holds a weak reference to a fragment, and the field called fragmentRef is a plain reference rather than a weak one. Elsewhere, a page index is called just i, a string tail is called s2, and a service name is routed through a throwaway temp variable. I want these names to say what they hold so the code reads plainly, with no change in behaviour.

The fragment works today, but several names work against the reader. findEmojiTagStart takes the text before the cursor, copies its last two characters into s2, and checks whether that ends with "]" before looking back for the last "[". The name s2 says nothing, while tail says exactly what the substring is. The page-change listener's onPageSelected gets a page index as i, and the loop that colours the dots uses j, so i == j is harder to follow than position == j. createFacePage likewise gets an index named i, which I'll call pageIndex.

RefreshHandler is the most misleading part. activityRef is a WeakReference<LiveChatFragment>, so "activity" is wrong. The next field, fragmentRef, is a direct LiveChatFragment taken from that weak reference in the constructor, so the "Ref" suffix suggests weak holding that it doesn't have. I'll rename the weak one to fragmentRef and the direct one to fragment, and rename the constructor parameter from reference to fragment. That makes the this.fragment assignment explicit. In handleMessage the null check and the three cases, reloading web, starting a thread on chatSender, and reloading while calling swLayout.setRefreshing(false), keep their logic and only use the new field name. The handler still holds the fragment directly through that field, so the names now make it plain that the weak reference does not decide what is kept alive. Whether that holding is appropriate is a separate question worth a look later. I'm leaving the handler's logic alone here so the rename stays behaviour-neutral.

In createFacePage, the local temp only holds Context.LAYOUT_INFLATER_SERVICE before being passed to getSystemService. I'll inline the constant into the call. The value and the call are the same.

Every rename stays inside a method body, a parameter, or a private field of a private static nested class. Nothing outside the file can refer to them, so no other file should need to change. The onPageSelected parameter rename doesn't affect the override, because Java matches on signature, not on parameter names. I still need to check each old name against every use in this file. That means all references to fragmentRef in handleMessage, and every use of i inside createFacePage. The hunk only shows emojiGroups.get, so I'll check whether the click listener further down also uses the index. The parameter is final, probably for that listener. The new fragmentRef name must not end up pointing at the strong field by mistake.

There is no new behaviour to test. If checks exist, they would confirm the same things as before. The emoji dot for the selected page turns red and the others white. A backspace right after a "]" finds the matching "[". Messages 1, 2 and 3 on the handler still reload the web view, send chat, and stop the refresh spinner.